The slide adapter that shows one promotion per row refers to its click stream and view-holder calls through unclear names like a_2, a_2.h(), bindItem, bindContent and bindClicks. These no longer match the standard RxJava API or the slide view holder's methods. It should read and build against the real names while keeping one click stream per adapter, shared by every slide.

Right now bindHolder casts the holder's value holder to PlaylistSlideSingleItem, feeds it getPromotionAt(position) through bindItem, then calls bindContent and bindClicks with a clicks field built from a_2.h(). I can't tell much from a_2 or h(). It is probably RxJava's publish subject, which is what the sibling adapters are moving to as well. So I'll declare clicks as a PublishSubject<Object> built with PublishSubject.create() and import it from io.reactivex.subjects. I'll keep it final and built once, so every slide still pushes into the same stream, as the comment says.

On the holder side I'll use setValue, bind and bindClickListener. These don't line up across holders: the slider and admin holders in the other adapters still use bindContent and bindClicks, and the user holder uses bindView and subscribeClicks. So I can't rename everything the same way. I still need to check that PlaylistSlideSingleVH really exposes bind and bindClickListener taking a subject. getPromotionAt must keep calling super.getItem, or it recurses. A test should check two things. Binding a position should set the item to that position's promotion. Clicks from two bound slides should arrive on the one shared subject.